The SMS retriever broadcast receiver compares Play services status codes against bare numbers (0 and 15) and checks the Android version against a raw 33. Readers have to decode these magic numbers from a comment to know what the branches mean. The receiver should state its intent directly using the named platform and Play services values, with behaviour left exactly as it is.

Right now onReceive pulls the Status parcelable out of the extras, picking the typed getParcelable overload when SDK_INT is at least 33 and the deprecated untyped one otherwise. It then switches on statusCode: 0 fetches the consent intent the same way and hands it to the listener, and 15 calls onTimeout. Anything else, or a null status, is ignored. The numbers are only explained by a nearby comment, which can drift from the code. I'll swap the literals for their named equivalents: Build.VERSION_CODES.TIRAMISU for 33, and CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT for 0 and 15, adding the CommonStatusCodes import next to the existing Status import. These constants have the same values, so the version gates and the when branches behave identically. Because they are compile-time constants, they still work as when labels.

I'm not touching the extra keys, the deprecated fallback, or the listener!! calls. Those are separate concerns and changing them would mix behaviour changes into a readability cleanup. The comment about 0 and 15 can stay, since it still matches. No other files need changes. A test should pin down that a SUCCESS status still delivers the consent intent, TIMEOUT still calls onTimeout, and an unknown code or missing status does nothing. Ideally it runs on both sides of the API 33 gate.